The signature screen used at delivery no longer builds against the current shared base library and rxbinding4. Its base activity, click bindings, bitmap saving helper, upload call and event bus call all use signatures that are now gone or have changed. The screen needs to compile again and behave as before. Reset, cancel and save should still ignore repeat taps within one second. The drawn signature should still be saved to the "Sign" cache folder and uploaded, with its URL posted on "signature". The screen should still close only after a successful upload.

Today this activity extends BaseActivity<DeliverViewModel>. It wires its three buttons through RxView.clicks(view) and saves the bitmap with BitmapHelper.saveBitmapToLocal(bitmap, dir, "Sign_") inside withContext(Dispatchers.IO). It passes null as the fourth argument of the upload call and posts the URL with an untyped LiveEventBus.get("signature"). The base library has moved to a non-generic BaseActivity(layoutId), and the sibling activities are changing the same way. rxbinding4 exposes clicks() as a Kotlin extension on View, so the RxView import has to go. The neighbouring screens switch in the same fashion: ShopModifyActivity and ReportBuyActivity both move from BaseActivity<...> to BaseActivity(layout) and from RxView.clicks to view.clicks().

The remaining errors are local to this file. saveBitmapToLocal is now an extension declared inside BitmapHelper, so I can't call it with the bitmap as the first argument. Importing it at top level isn't possible for a member extension, so I'll bring BitmapHelper into scope with run and call bitmap.saveBitmapToLocal(dir, "Sign_") inside the IO block. The directory and prefix stay unchanged. The upload helper's fourth parameter no longer accepts null and takes three arguments, so I'll pass a lambda that ignores all three. That keeps the old "no handler" meaning rather than adding behaviour. LiveEventBus.get now needs an explicit type argument, and get<Any>("signature") is the least restrictive choice, so listeners don't change. I still need to check how this activity obtains its view model now that the base class carries no type parameter. MemberAdressActivity overrides getViewModel() directly, which suggests the same pattern applies here.

The behaviour has to stay exactly as it is. throttleFirst stays at 1000 ms, and the undrawn-canvas check still runs before the bitmap is requested. The file write stays on Dispatchers.IO, with dismissLoading called back on the main thread. A missing path still just dismisses the loading view. A response without a "url" header still posts an empty string, and finishView is still called only in the success callback, so a failed upload leaves the screen open for another try.

For verification, the module has to compile. A test or manual check should confirm several things: a quick double tap on save triggers one save; reset clears the canvas; cancel closes the screen; a successful upload posts the header URL on "signature" and closes the screen. It should also confirm that the no-op progress callback does not affect the loading indicator shown and dismissed by the other two callbacks.